The list-loading tasks in the selection screens keep the value they pass to the DorvebexUserApi list calls in a field and constructor parameter named "userid". That value is really a parent category code. The misleading name confuses readers, and one class needs a comment to explain it. The naming should match what the value means, across all the similar loaders.

In SelectActivity, GetCompanyTask stores its constructor argument in mUserid. It then passes that to getHospitalList (with mLevel), getProfessionList, getCarclassList or getSchoolList, depending on type. These endpoints list children under a parent code, and UserInfoCarclass2Activity's Javadoc already admits that mUserid holds the parent category code, not a user id. The fix is purely a rename to mParentCode and parentCode. It does not change the argument type or add a wrapper. The argument is still passed straight through, so behaviour stays identical, and callers constructing the task are unaffected because the constructor stays positional.

The same pattern appears in CompanySelectActivity, the Carclass1/2 and Profession1/2/3 activities, so I rename consistently there too. I also rewrite the Carclass2 comment so it no longer needs to explain the mismatch. Every reference to mUserid inside each task body must be updated or the build breaks. No test is strictly needed. If one exists, it should only confirm that the code reaches the list API unchanged.